The widget drawing code and the title-preference helpers use bare literals: colors built from raw RGB values and a numeric mode flag for shared preferences. These read as magic numbers. The code should use the standard named Android constants so intent is obvious, with no change in behavior.

In UniWidgetDrawer, the circle and the percentage text both get their paint color from Color.rgb(0, 0, 0). That is black, but a reader has to decode three zeros to know it. Color.BLACK is the same opaque black value, so switching to it changes nothing visually. The circle geometry, text size, alignment and typeface stay as they are. The same cleanup applies in the configure activity. saveTitlePref, loadTitlePref and deleteTitlePref all call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so naming it keeps the same storage behavior and makes the mode explicit.

I am only renaming constants, not restructuring the drawing code. I am not introducing a shared Paint or a color resource either, since that would widen the change beyond readability. Because the values are identical, there is no new behavior for a test to catch. At most, I would check that existing saved titles still load after the change and that the widget renders as before.